The rotation methods on actors are named ease, easeIn, easeOut and easeInOut. They actually pitch the view up or down and yaw it left or right. The names say nothing about which way each one turns, so call sites are easy to misread and to wire to the wrong key. The methods should be renamed after the direction each one rotates.

In RotatingActor, ease adds to speed, which is the pitch, and caps it at 75. easeIn subtracts from speed and floors it at -75. easeOut rotates the transform positively about the Y axis, and easeInOut rotates it negatively. Each yaw is wrapped between -speed and +speed rotations about X, so the turn happens around the level axis. Walker already has comments saying "look up", "look down", "turn left" and "turn right" above these same four methods, so the intended meaning is clear. The names are the only problem. I'll rename them to lookUp, lookDown, turnLeft and turnRight and leave the bodies as they are.

The four are abstract in Actor, so the rename has to happen there and in every subclass and caller in the same step. That covers PlayerController's key handling, MonsterBrain's steering, and Cinematic. In Cinematic, the EASE_OUT constant calls the right turn and EASE_IN calls the left turn, so those constants need names that match the direction they trigger. There are no changes in behaviour to test. The build compiling is the main check. A quick test could confirm that lookUp stops at 75 and turnLeft changes the heading in the same direction easeOut did.